Several layout binding classes expose their views under hand-picked field names, such as cancelSubTv for the view with id cancle_sub, instead of the camelCase form of the layout id. Code written against the usual id-derived names (cancleSub, urgeSrv, booklistRv, sexManRbtn, sexRg, sexWomanRbtn) does not compile, and every screen needs a lookup of which name maps to which id. Each binding field should carry the camelCase form of its layout id, matching the rest of the project.

In this binding the `TextView` found under `R.id.cancle_sub` is stored as `cancelSubTv`. The constructor parameter, the local in `bind`, and the explanatory comment all use that name. The lookup itself is fine: it finds the view by id, breaks out to the missing-id error when the view is null, and casts the root to `RelativeLayout` only after every lookup succeeds. The problem is only the public name. It drifts from the id-derived convention, and the sibling bindings have the same drift: `urgeRecyclerView` for `urge_srv`, `booklistRecyclerView` for `booklist_rv`, and `manRadioButton`, `sexRadioGroup`, `womanRadioButton` for the sort layout.

I will rename the field, the constructor parameter and the local to `cancleSub`, keeping the "cancle" spelling so the name tracks the id exactly. I will also fix the comment that names the field. I won't rename the XML id to a correct spelling, because that would touch layouts and resources beyond this task. The comment already says the id must match the XML. The lookup order, the null checks, the missing-id message built from `getResourceName(id)` and the root cast all stay the same. Every caller that reads `cancelSubTv` or the other old names needs updating, and those call sites still need a look across the project. A test should inflate the layout, check that `cancleSub` is the view with id `cancle_sub`, and confirm that a missing view still reports that id.